The reader's font choice is not kept. When I pick serif or monospace in the reading settings, the current page changes, but the next page I open goes back to the system font. My font choice should carry over to later pages, the same way the colour and text size already do.

ConfigBook.getTypeface always returns Typeface.DEFAULT. Its comment says there is no font choice to keep. SettingDialog passes the picked face to mSettingListener.changeTypeFace, and that only affects the page on screen. Font size is already stored in prefs, so the fix follows that pattern. I'll store an int under "typeface" (0 default, 1 serif, 2 monospace) and have getTypeface index into a fixed array of the three faces. Storing an index is easier than storing the Typeface object, which prefs cannot hold. Each of the three typeface cases in SettingDialog also has to call setTypeface with its index. The default of 0 keeps current behaviour for users who never pick a font. A stored value outside 0 to 2 would throw, but only the dialog writes this key.

The existing InforMessageActivityTest already checks that colour and size carry over to the next page. I'll extend it: click tv_typeface_serif in the settings dialog, then assert that the next page's getTypeface() is Typeface.SERIF.